The switch button has two problems. It ignores `android:checked` set in XML, so it always starts unchecked. A touch gesture that the system cancels, for example when a parent view takes over the scroll, leaves the thumb stuck mid-drag in its pressed look. The switch should respect its declared initial state and snap back cleanly when a gesture is cancelled.

In the constructor I read only the custom SwitchButton styleable attributes: bitmap sizes and so on. I never look at `android.R.attr.checked`, so the `checked` field keeps its default no matter what the layout says. I will obtain a second TypedArray for that one framework attribute and use the current `checked` as the fallback, so nothing changes when the attribute is absent. Then I recycle it. I use a separate array because the custom styleable does not include `checked`. Whether the first draw picks up the new value still needs a look, since the thumb position is probably derived from `checked` later on.

In `onTouchEvent`, ACTION_DOWN sets `downThumbX` but leaves `checkPending` at whatever value an earlier gesture left behind. I will reset it to `checked` on ACTION_DOWN. ACTION_CANCEL currently hits the default case and does nothing. I will have it restore `thumbNormalBitmap` and call `animateTo(checked)`, so the thumb returns to the committed state without toggling. A test should check that an XML-declared checked state survives inflation. It should also check that DOWN, MOVE, CANCEL leaves `isChecked()` unchanged and the thumb back at its end position.